When a features resource already holds a document root that has no features object, asking for its features with create set to true still returns null. Callers asking to create expect a usable features object. Today they must handle null, or they fail on a root-only resource.

Right now getFeatures(boolean create) only creates anything when the resource is empty. In that case it adds a root and an empty features object. When the resource holds exactly one content, it casts that to MDocumentRoot and returns documentRoot.getFeatures() directly. So a root loaded without a features element yields null even when create is true. The create flag only covers the empty case, which is inconsistent with what callers ask for. The fix is to fill in an empty MFeaturesType through MADFmfFactory.eINSTANCE.createFeaturesType() on the existing root when create is set and features are missing. I keep the existing root rather than replacing it, so anything else on it survives.

With create false, the behaviour stays as it is: the method still returns the existing features or null, and nothing is changed. I also update the javadoc to describe the new case. A test should load a resource with a bare document root and check two things. First, getFeatures(true) returns a non-null empty object and that object is now attached to the root. Second, getFeatures(false) on such a resource still returns null.